On a device's Alarm tab, the rows of a temperature alarm that is switched off (threshold, vibrate and so on) should look dimmed and ignore taps until the alarm is turned on. Today they can still be tapped when the screen first opens, so the "off means inactive" behaviour breaks right away. Please fix this, and cover the full alarm flow with a test. The test should switch the fever alarm on, turn on vibrate, pick a threshold, pick a notification sound, and confirm that the screen shows each value and that the user's fever alert is saved with it.

In `AlarmTemperatureFragment.initObjects()`, the fragment calls `presenter.init(alarmType, deviceId)` first and only then `initEventHandlers()`. The comment there says the presenter has to be ready before any click can reach it. During `init`, the presenter probably pushes its first `updateUI`, and that call dims the rows of a disabled alarm and makes them non-clickable. But `setOnClickListener` on an Android view also sets it clickable. So when `initEventHandlers()` runs after that first update, it quietly turns the rows back on. The dimming is therefore lost before the user touches anything.

The fix is to swap the order: attach the handlers first, then call `presenter.init`, so the presenter's first `updateUI` has the final say on clickability. The old ordering concern doesn't hold up. `initObjects` runs on the main thread, so no click can be delivered between attaching the listeners and finishing `init`. I'll rewrite the comment to explain the new reason, so nobody swaps the two calls back. I did consider having the view re-apply the enabled state after attaching listeners, or clearing clickability inside `initEventHandlers`. But that would spread the same rule over two places, while the presenter already owns it.

The rest of the flow needs a regression test more than new behaviour, so I'll add `alarmTabSetsFeverAlarmVibrateThresholdAndSound` to `DeviceDetailsJobsTest`. It opens a demo device and selects `R.id.menuAlarm` on the bottom navigation. It then finds the `AlarmHostFragment` in `deviceDetailsHostFrame` and takes its two child `AlarmTemperatureFragment`s as hypothermia and fever. It checks their name texts and the fever alarm's starting state: "OFF", "OFF", "---". The important assertion is that `thresholdContainer` is not clickable at that point, which fails with the current ordering. After a tap on the alarm row and the vibrate row, it must become clickable.

For the threshold, the test taps the row and takes the latest `AlertDialog` from `ShadowDialog`. It finds the `NumberPicker` by walking the decor view, since the test shouldn't depend on a particular view id inside the dialog. It pins the range at 370 to 420, in tenths of a degree, then sets 385 and presses the positive button. After that the rows should read "ON", "ON", "101.3 F". That also checks the value is shown in the converted unit rather than the raw picker value.

The sound step has two catches. Robolectric's media store has no notification sounds, so the test has to put entries into the fever fragment's `soundAdapter` directly. That adapter probably needs to be reachable from the test; I still need to look at its visibility. Also, per the existing behaviour the sound row is hidden from API 26, so this part depends on the test running below that level. The `MaterialDialog` list is a `RecyclerView` that Robolectric never lays out, so I measure and lay it out at a fixed size before asking for the view holder at position 1 and clicking it.

Finally, the test reads the stored alert back through `UserRepository(realm).loadUserForDevice(...)`, using the device id from `DeviceRepository`. It asserts on `highFeverAlert`: enabled, vibrate on, threshold 38.5, and sound name "Bell" with its content URI. That shows every UI step actually reaches storage and doesn't only change labels. The new imports come with this: `BottomNavigationView`, `AlertDialog`, `DialogInterface`, `NumberPicker`, `MaterialDialog`, `ShadowDialog`, the alarm fragment and sound model types, and `assertFalse`.